The gift panel today shows only the gifts of one fixed tab, and it cannot learn from the server which tabs exist. The panel should instead load its list of tabs from the server, including tabs such as the package, and show each one with its gifts. A failed tab request must surface as an error to the panel rather than being silently swallowed, so the panel can react.

GiftListViewModel currently exposes only the call that loads the gifts of a single tab. It goes through ApiRepository with RxUtils.defaultSchedulers and a BaseObserver, and it hands results to a ResultCallback. In that method's onError, only one branch is visible here: it forwards the throwable's message as a string, and there is probably an earlier branch for ApiException. The panel now needs to build one tab fragment per server tab, so the view model needs a second entry point. That entry point asks ApiRepository.getCommonGiftTab for a CommonGiftTabInfo. I still need to check that the repository method exists and returns an Observable of that bean.

I'm mirroring the existing load method instead of adding LiveData, because the panel already consumes ResultCallback. For the tab call I'll pass every error straight through as String.valueOf(t.getMessage()). That way a null message still reaches onError as text instead of throwing. I'll also update the class comment so it covers both tabs and gifts. On the panel side, the dialog has to call this method and create a tab fragment per tab. A test should pin down two things: a successful response reaches onSuccess unchanged, and a failing request reaches onError with the throwable's message, including the "null" case.